The helper named isIntentAvailable suggests it returns a yes/no answer, but it actually returns the list of activities that handle an action. Callers then index into that list, which misleads readers about what can go wrong. Rename it so the name describes what it returns, and do so consistently in the picture and video capture screens.

In PictureReporting, isIntentAvailable queries the PackageManager with MATCH_DEFAULT_ONLY and GET_RESOLVED_FILTER and returns a List<ResolveInfo>. The camera listener calls get(0) on that list to pick a package for the capture intent. A name that reads like a boolean hides the fact that the list can be empty. When it is empty, get(0) throws, and per the comment the listener's catch only logs it. VideoCaptureActivity and VideoCapureActivityCopy2 have their own private copies with the same misleading name, so I rename all three to getActivitiesForAction and update each call site.

I am only renaming here, not changing behaviour. I considered pulling the three copies into one shared utility, but they are private and differ slightly, so renaming each keeps the change small. The PictureReporting caller still has no empty check, unlike the two video screens, and is worth a follow-up. Since this is a rename, the build compiling and existing behaviour staying the same are the main checks.